The monitor API contract marks the list, each monitor in it, the detail payload and the preset list as nullable. Every caller therefore has to null-check values that never arrive null. The payloads inside the envelope should be typed as non-null, so that repository, view-model and map code can use the monitors directly.

Right now MonitorApi returns BaseBean<List<VideoMonitorUiModel?>?>? for the list, BaseBean<VideoMonitorUiModel?>? for the detail and BaseBean<List<VideoMonitorPreset>?>? for the presets. The inner nullability spreads to every consumer. The map refresh code takes a List<VideoMonitorUiModel>? and hands the whole list straight to showVideoMonitors. It would need filtering or casts if the elements stayed nullable. I am tightening only the type arguments and keeping the outer BaseBean nullable. A failed call can still yield no envelope, and implementers are still free to narrow that to non-null, as VideoMonitorRepository does.

Making the elements non-null shifts responsibility to the implementation. VideoMonitorRepository applies !! to the mapper result, so a null there becomes a NullPointerException at the repository instead of a null further down. Callers that still use ?. on elements or filterNotNull probably need cleanup, and the view-model usages need a look. A test should pin down that the list and detail come back with non-null payloads when the mapper succeeds. It should also pin down what happens when the mapper returns null.